A meeting chat connection that stays quiet after connecting fails its first heartbeat check about 20 s later. No ping goes out before that check, so a silent but healthy link is treated as dead. The first check should pass and send a ping, and the link should only be judged by whether a reply arrives after a ping.

In ImManager, the heartbeat check runs 20 s after the previous one. It relies on receivedPong, which starts false, and reset() sets it false again. onConnected calls schedulePing(), so the first check fires 20 s after connecting. No ping has been sent by then, so it only passes if some text frame happened to arrive. A quiet connection therefore fails through no fault of the server. The flag and the ping are out of step on that first round.

The smallest fix is to set receivedPong true in onConnected, right before schedulePing(). The first check then passes and sends the first ping, and every later check measures a real round trip. I could send a ping immediately on connect instead, but that adds a send path outside the scheduled check. Setting the flag keeps the check loop the only place that pings. It has to happen on every connect, not only at construction, because reset() clears the flag and reconnects must behave the same way. The comments on the class and on receivedPong both describe the old behaviour and need rewording. A test should join a meeting, wait for ImManager to connect, advance the main looper by 20 s with no traffic, and check that a "pong" comes back through the chat callback.